The stored-function code still refers to the Mongo connection type as `Connection2`. That name says nothing about what the type is, and it reads like a leftover. The stored-JS service and its task classes should refer to it by a descriptive, Mongo-specific name so the API is easier to read.

Right now `HasFunctionTask` holds a `Connection2` field and takes one in its constructor, alongside the database name, function name, `ResultTask` callback and owning `MongoFunctionStore`. The sibling task classes do the same: `GetFunctionTask`, `GetFunctionsTask`, `StoreFunctionTask`, `CopyFunctionTask`, `ListFunctionsTask` and `RemoveFunctionsTask`. So does every connection-taking method on `StoredJsService`; `getCollectionName` takes no connection. The type lives in `app.utils.connman`. Its name is opaque, and readers have to look it up to learn that it is a Mongo connection. I am renaming the type to `MongoConnection` in that package. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion going.

Nothing should change in behaviour. Each task still stores the connection and uses it the same way. Beyond these classes, I still need to check `MongoFunctionStore`, the other `StoredJsService` implementers, any callers, and the class declaration itself, and make sure no stray `Connection2` import remains. Compiling the project is the main check. The existing store, get, list, copy and remove tests should pass unchanged.